The Robolectric-style UI tests drive buttons and tabs by calling performClick() straight on views. That skips the real touch path, so a test can pass even when a real user could not tap the control. Taps in the tests should go through the way a user's finger would.

Right now openRewards in WebTest calls performClick() on clTabMe and on the "我的奖励" child of rlSetting. The same pattern shows up in MeTest, LaunchTest and LoginTest. performClick() fires the click listener no matter what state the view is in. A hidden, disabled, zero-sized or covered view still "works", so the tests check listeners rather than what a user can actually reach.

My plan is to send every click through one host.tap(view) on the shared test host and use it in every test class. I'd rather not repeat the touch logic in each file. Per call site the change is small: wrap the same view expression and leave the settle and follow calls untouched. host.tap still has to be written or checked. It should probably deliver down and up events at the view's on-screen centre through the window, and fail loudly when the view can't be tapped. A good test of it would show that tapping a view that is gone or covered fails, while the existing flows, such as opening rewards or switching tabs, still pass.